InAppBrowserPresenterState, like several other model classes in the app, relies on a helper class named ef1 for its null checks and equality. The name says nothing about what the helper does. It also differs from files that call the same helpers through unnamed.Intrinsics, so readers have to look up the helper to understand plain parceling and equals code. The goal is a single, recognisable helper with self-describing calls, with no change in behaviour.

Right now createFromParcel and writeToParcel call ef1.f on their Parcel argument with the parameter name as the message, and equals compares lastInput through ef1.b. Usage shows that f is a not-null parameter check and b is a null-tolerant equality test. Those are exactly what Kotlin's kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. Other classes, such as the search suggestion items and PollResult, already import a class called Intrinsics but under the unnamed package, with the same one-letter methods. So the project has two names for one thing, and neither name reads well.

I'll point everything at kotlin.jvm.internal.Intrinsics rather than give ef1 meaningful method names. The real class is already what these call sites mean, and its names are the ones Kotlin developers recognise. It also leaves no local helper to keep up. The change stays behaviour-neutral. The parcel order is kept as is: an int flag where any nonzero value reads as true, then a nullable lastInput string. areEqual still treats two null lastInput values as equal, which matters for state restored with no input. hashCode is left as it is.

The same swap has to reach every file that uses ef1 or unnamed.Intrinsics, including ChefsNoteViewModel, CommentViewModel, LoadedPageData and RoomDraftRecipeStepWithUtensils. It is still worth searching for any remaining callers, and for the kotlin-stdlib dependency on the classpath. For tests, I want a parcel round-trip with lastInput both null and non-null, equals with null versus null and null versus a value, and a check that a null parcel still fails with the parameter name.